The process-name writers only do anything below API 28. On 28 and up they call Application.getProcessName() and throw the result away, so the /sdcard/pid_*.txt files never get updated on current devices. Even on older releases the files can end up empty, because the FileWriter is never closed and the text stays buffered. The birth-year writers also format the year with "YYYY", which gives the wrong year for a few days around New Year. The process name should be written on every API level, every write should reach the file, and the calendar year should be used.

Each writeProcessCmdline variant (the base one, Alt, Second through Sixth) branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and ignores what comes back. The else branch gets the pid from android.os.Process.myPid() and works out a process name with the BufferedReader declared at the top. It then writes processName plus a numeric suffix to a matching /sdcard/pid_N.txt file, but only if that file already exists. The javadoc on writeProcessCmdline says this outright: below API 28 only, and only when the file exists. The result is that most devices in use today write nothing.

There is a second bug in all of these methods, in both the process-name writers and the birth and width writers. They open a new FileWriter, call append, and never close or flush it. FileWriter encodes through an internal buffer, so a short string like these can sit in memory until the object is collected and never reach disk. A method that looks like it writes may leave the file truncated to empty instead, because the constructor has already cleared the old contents. Closing the writer right after append is the smallest fix. Closing also flushes, so I have no reason to add a separate flush call.

For the API 28+ branch, Application.getProcessName() already gives me the name, so nothing needs to be read from the process. I'll keep the value, build the same /sdcard/pid_N.txt path with the same suffix the older branch uses, check file.exists() the same way, and write, append and close in the same try/catch around IOException. Copying the older branch's structure keeps the two branches easy to compare, and the output file means the same thing on every API level. I'll leave the existence check alone: the methods have never created these files, and changing that is a separate decision. The javadoc sentence about "only below API 28" becomes false, so I'll delete it rather than leave it misleading.

The birth-year methods (writeBirthYearOffset, Second, Third, Alt) format new Date() with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December it can already show the next year, and in early January it can still show the previous one. The code parses the result as an int and subtracts an offset, so a wrong year gives a wrong birth line. Using "yyyy", the calendar year, fixes this. The comment in writeBirthYearOffsetAlt names the pattern, so I'll update it to match. The offsets are larger than any current four-digit year, so the results stay negative, and that part does not change.

The same missing close also appears in Fun259Controller, Index220Naming and Server68Presenter, and the same empty 28+ branch and the same "YYYY" pattern appear in Fun259Controller and Index220Naming. I'll apply the same fixes there and fix the javadoc there that says the methods write only below API 28. Other classes probably follow the same template and still need a search for FileWriter append calls with no close after them.

A test should check several things. On an API 28+ runtime with the pid file already present, the file should hold exactly the process name followed by that method's suffix after the call returns. If the file is missing, nothing should be created. Below 28, the file should also be non-empty once the method returns, which is the close fix. For the birth-year writers, a test should fix the date at a year boundary, for example December 31 in a year where the week-based year moves ahead, and assert that the written year is the calendar year minus the offset.